The sharing screen looks up its strings by hard-coded numeric resource IDs: the "people" section title, the "not shared" message and the "public link" section title. These literals are fragile. When resources are added or regenerated the numbers can shift, and the screen then quietly shows the wrong text or crashes. Readers also can't tell which string is meant. I want the screen to refer to its strings by their symbolic resource names, so they always resolve correctly across builds. The other Compose screens that use literal IDs should get the same treatment.

Today SharingScreen calls StringResources_androidKt.stringResource with three bare integers. 2131493039 feeds the first SharingComponents.sectionTitle. 2131493042 is the text shown when state.people is empty. 2131493040 feeds the second sectionTitle, just before the link block. Numbers in this range are aapt-assigned IDs. Nothing ties them to a named entry, so any change to the resource table can point them at a different string with no compile error. Someone reading the code also has to guess that 2131493042 is the empty-state message.

The fix is to replace each literal with a reference into the app's generated R class, dev.otherworld.shoppinglist.R, and add that import. Going by their position and meaning, the three become R.string.sharing_people, R.string.sharing_not_shared and R.string.sharing_public_link. The alternative would be to keep the literals and document them, or pull them into local named constants. That still leaves the values frozen and drifting, which is the actual fault. Only R.string references are regenerated with the table, and a typo in the name fails the build instead of the UI.

Everything else in these calls stays as it is: the composer argument, the trailing 0, the replace-group keys, the Typography body style on the empty message, and the rest of the layout. Only the resource argument changes. The same fix is needed wherever else a literal ID is used. The header in ScreenComposable needs it, including the formatted sharing title that takes the title argument. So do the cancel, save and delete button labels, the browse empty message, and the reorder-areas sheet with its share-link fallback label. Other screens probably need it too, and I'll need to grep the project for stringResource calls with integer literals. I also need to confirm that every named entry exists in strings.xml, in each locale that has translations.

For tests, a Compose UI test should check that the sharing screen shows the expected text for both section titles. It should also check that the not-shared message appears when the people list is empty and is absent when the list is not empty. The assertions should compare against context.getString on the same R.string names rather than against literals, so they stay valid when translations change.